On the order confirmation screen, choosing UnionPay, WeChat Pay or Alipay crashes the app if the payment request comes back with something that is not JSON, for example an HTML error page from a gateway. The response is parsed without any guard, and the app dies in the middle of checkout. A response like that should be handled the same way as a failed request: no crash and no payment started. This matters because a brief server or proxy hiccup now kills the app at the point where the user is trying to pay.

Each of the three payment callbacks in FirmOrderActivity (UnionPay, WeChat, Alipay) parses the body in onResponse with new Gson().fromJson. It then uses the result right away: getData() for the UnionPay plugin, dataBean fields for the WeChat PayReq, and the order string for the Alipay runnable. When the body is not JSON, such as an HTML 502 page, Gson throws JsonSyntaxException. Nothing catches it, so the StringCallback lets it escape and the activity crashes.

In each callback I will wrap only the parse in a try/catch for JsonSyntaxException. In the catch I call the callback's own onError(null, e, id) and return. That sends the bad body down the path a network failure already takes, so the user sees the existing error handling and I don't write a second, different message. I could instead let the bean be null and check for null later. Sibling screens like the order list use that shape, but there a null bean already leads to an "empty" state. In this file nothing after the parse checks for null, so sending it to onError is the cleaner fit. Passing a null call to onError depends on the onError bodies not touching the call argument. I still need to check that in each of the three. I am not changing what happens when the JSON parses but data is missing; that is a separate concern.

The same unguarded parse appears wherever an order is created or listed, so the sibling screens get the same guard in the same change. A test should serve an HTML body to a payment endpoint, then assert that the app does not crash and that no payment launch or next activity starts.